When another phone uploads a newer mesh network file and this device fails to import it, for example because the file is empty or unreadable at first, the device records the newer cloud version as already synced. It never tries that version again, even once the file becomes readable. A failed download or import should be retried on the next fetch.

Today, when ThinCloudSyncService compares versions and finds the remote timestamp newer than the local one, it launches a coroutine that calls AppDatabase.instance.updateUserTimestamp with the remote version. It does this before getNetFile has fetched or imported anything. If the fetch or the import then fails, the local version already equals the remote one, so the next GET_USER_FILE sees nothing newer and skips the download. The local timestamp should only advance after a successful import. So I'll keep the remote version in a private field, downloadingVersion, when the compare succeeds, and write it to the database in the ENGINE_SUCCESS branch of the import callback. I'll write it before syncIvIndex runs. A failed fetch or import leaves the old local version in place, and the next get retries.

The test needs to cover a newer file that fails to import under one version and becomes readable under that same version. In CloudTest I'll sign in and provision a light so a first upload happens. Then I'll put "{}" as the file and set the local timestamp to 1. Running GET_USER_FILE should report failure. Next I'll put a valid file with the group renamed to "Attic", without bumping the version, run GET_USER_FILE again, and assert "Attic" appears among the engine's groups.